The MenuTest setup that reads past the opening texts into play can fail intermittently. The loop that presses '#' or 5 until mode 3 is copied into several test classes, and it can leave a stray screen open or miss a key on a slow frame. The setup should reach play reliably, and the logic should be shared.

MenuTest's setup warps to map 0 at 22,26 when needed. It then presses keys up to 20 times, HASH while a cutscene is active and TALK otherwise, until GameState.mode is 3, and asserts that mode. ShopTest, SaveTest, WorldTest and FightTest each keep their own copy of this loop. I see two weak points. Game.key presses and sleeps but does not check that the game loop has taken the key. And a 5 that arrives after play resumes can talk to the shopkeeper in front of the start tile, which opens a ScriptRunner.screen the loop has no way to close.

I'll move the loop into Game as a static readOn. It sends the back soft key whenever a screen is open. Game.key will also wait for GameCanvas.pendingKey and releasedKey to clear. MenuTest then just calls Game.readOn, and its TALK and HASH constants go away. The other classes switch to the same call. A test should pin down that setup ends in mode 3 with no screen left open.